Payment option rows in the instrument list act up after RecyclerView recycles them. A row that was once expanded keeps the larger bottom margin after it collapses. A row that was disabled and then enabled again still can't be tapped, because only its fading is undone. The selection refresh also checks whether payment params exist on the holder's previously stored model rather than on the model being bound now. Each row should look and behave according to the model it is currently bound to, whatever state the holder was in before.

In PaymentOptionViewHolder, the expanded branch of the layout code sets rootLayout's bottomMargin to Dimens.paymentOptionBottomMargin. The collapsed branch only hides containerView and leaves the margin alone, so a recycled holder keeps the expanded spacing. I want to capture the margin the layout gives rootLayout at construction, read from its ConstraintLayout.LayoutParams, and put it back in the collapsed branch. I prefer this to hardcoding a zero or another dimen because the XML stays the only source of truth. This assumes rootLayout is already set by the base constructor when I read it there, which I should confirm in BaseInstrumentViewHolder. The cast to ConstraintLayout.LayoutParams matches what the existing branch already relies on.

enableOption currently restores only alpha, and its comment even says the clickable and enabled flags cleared by disableOption stay as they are. That leaves a re-enabled radio button looking normal but dead. I'll set clickable and enabled back to true alongside alpha and update the comment. I could instead clear those flags in the bind path. But making enableOption the exact inverse of disableOption keeps the pair symmetric.

refreshSelection checks this.model.paymentParams for null but then reads model.paymentParams.isEnabled from the argument. If the field and the argument differ, that can throw a NullPointerException, or it can use stale state. Both checks should read the argument.

Tests should cover three things. Binding an expanded model and then a collapsed one should leave the original bottom margin. Calling disableOption and then enableOption should leave the radio button clickable, enabled and at alpha 1. Calling refreshSelection with a model that has null paymentParams should pass false without crashing.